The config parsers name their JSON input inconsistently. FrequencyConfig.parse calls it "obj", while sibling parsers use "jSONObject" or unclear names. Give this parser the same readable parameter name as the others, with no change in behaviour, so the parsing code reads uniformly.

FrequencyConfig.parse takes a JSONObject called obj. It returns null for a null argument. Otherwise it builds a bean and reads fsmc, fsmt, fbmc, fbmt, fstg and ftype with the no-fallback opt methods, so missing keys become 0 or an empty string. It swallows any exception and returns the partly filled bean. The sibling parsers (BidSourceOffer, SdkPlacement, WaterfallConfig, ApiResponse) are being moved to the name json at the same time, so obj is now the odd one out. I rename the parameter to json in the signature, the null check and every opt call. I leave the local bean alone because its meaning is already clear, and I keep the doc comment because what it describes does not change.

The parameter name is local and callers never see it, so no call sites change. The risk is a missed reference, which the compiler catches. Existing tests should still pass. A useful one checks that a null argument gives null, that absent keys give 0 or "", and that present keys map to the right fields.